The presenter for the month's sales records screen calls view callbacks named onRecordsLoaded, onRecordsEmpty, onMoreRecordsLoaded and onNoMoreRecords. The MellaVioView contract now names these showRecords, onEmpty, appendRecords and onNoMoreData. The presenter needs to drive the screen through that contract so the screen still builds, loads and pages as before.

The presenter's load callback decides what the view shows by page. On page 0 it shows the list if NetUtil.isListNotEmpty(data) is true, and otherwise reports empty. On later pages it appends a non-empty list or reports that nothing more is left. onFailed reports empty on any page and then shows a toast with the message. Every one of these view calls uses the old method names, so it no longer matches the MellaVioView interface, which now declares showRecords, onEmpty, appendRecords and onNoMoreData. I'm renaming the calls to those methods rather than keeping aliases on the interface, so there is a single contract. The branching, the data!! assertions that depend on isListNotEmpty, and the failure handling all stay exactly as they are. I also update the comment that names the empty callback.

The view implementations of MellaVioView probably need the same renames, and that still needs a look. A test should check a few cases with a mock view. Page 0 with data should call showRecords, and an empty or null list on page 0 should call onEmpty. A later page should call appendRecords or onNoMoreData in the same way. A failure on any page should call onEmpty before showToastMsg.